In RingtonePlayer, the local variable that holds the system audio handle in startPlay and stopPlay is called systemService. That name says nothing about what the object is. Every call site reads as "systemService.setStreamVolume" or "systemService.getStreamVolume", which makes the save-and-restore volume logic harder to follow than it needs to be. The variable should be renamed so these methods say plainly that they are working with the audio manager. Behaviour must not change: the same volume is saved, raised to maximum and restored as today.

In both startPlay and stopPlay, a local variable named systemService holds the result of getSystemService(Context.AUDIO_SERVICE), cast to AudioManager. startPlay reads the current STREAM_MUSIC volume into savedVolume, but only when no mediaPlayer is playing. It then calls stopPlay(false), sets the stream to getStreamMaxVolume, and creates the player. stopPlay writes savedVolume back when restoreVolume is true and savedVolume is at least zero. The logic is fine. The variable name is the problem: it names the lookup method, not the thing that comes back, so the volume handling reads as vague.

I'll rename the local to audioManager in both methods and touch nothing else. I thought about whether a bigger tidy-up is worth it, such as fetching the AudioManager once into a field or a small helper, since both methods fetch it the same way. That would change when the service is looked up, and it would mix a structural change into what should be a pure rename. So I'm leaving the lookup where it is. The comments, the log messages, and the order of save, stop, and raise all stay exactly as they are.

Because the variable is local to each method, nothing outside this class can depend on its name, and no other code needs to change. Every use inside each method has to be renamed, including getStreamVolume, getStreamMaxVolume and both setStreamVolume calls, or the file won't compile. A test doesn't need anything new. Existing coverage should still pass: the volume is restored only when restoreVolume is true and savedVolume is not negative, and the saved volume is not overwritten when startPlay runs while something is already playing.